The home tab's "open trend list" action takes a compile-time dependency on TrendListActivity. The home pages that contain it are not in the build yet, so the home module does not compile. The action should still build now and still open the trend list screen.

Right now OpenTrendListAction is a FunctionReferenceImpl that is also a () -> Any. Its invoke casts the receiver to HomeFragment and starts TrendListActivity through a class-literal Intent. That class reference is the only thing tying this file to the home-pages code that isn't ready. I don't want to drop the action, because the button would then do nothing. So I'll comment out the import and the original line under a "pending: home-pages" marker and start the activity by its fully qualified name with Intent().setClassName instead. The string has to match the real package, com.jaltaren.am.home.trend.TrendListActivity, and the activity probably still needs a manifest entry. If it is absent at runtime, startActivity will throw, so this is worth checking.

The sibling actions move to an Any? return type together, and this one should match. With the return type widened, invoke compiles and returns whatever startActivity yields. A test should confirm that invoking the action with a HomeFragment receiver fires an intent whose component names that exact class.